When a user is viewing an object in the console and then follows a back link, they do not return to the same object. The back URL keeps the object's name only in edit mode. It should also keep it in view mode, so that returning reopens the object being viewed.

In ClassController, getBackURL builds the return link from the context path, "/console/", the page path, event and state (both set to the current mode, so that getMode resolves the same mode on return), and pageName. It appends "&oname=" plus getObjectName(pageInfo) only when the mode equals "edit". A user in view mode therefore comes back with no object name, and the page probably cannot tell which object to show.

The smallest fix is to widen that condition to cover "view" as well, and to update the comment above it to match. I am not making the append unconditional, because other modes, such as a list or create mode, probably have no meaningful object name. getObjectName may return null in those modes, which would put "oname=null" into the link. Anything that reads oname on return probably already handles it for edit mode. I still need to confirm that the view path reads it the same way. A test should check that the view-mode URL contains the oname, that the edit-mode URL is unchanged, and that other modes still leave it out.